Home navigation constants live in a holder whose name and members are opaque: HomeRoutes2 with span3, span4 and defaultRoute. Readers can't tell which home destination each one means. Call sites should read as the destination they target, such as Renvo Via, recent activity or live takes, with the same navigation behaviour as today.

Today SessionEffectHandler's NavigateToRenvoVia branch calls bridge.target.eventBus.navigate(HomeRoutes2.span3, false). Other code uses the same HomeRoutes2 names: MarkReadFlowLambda passes span3 as a menu badge id, ReloadCollector posts span4, and DeleteAllCollector navigates to defaultRoute. The names say nothing about meaning, and span3 carries two roles, a navigation target and a badge menu id. I want one home-route holder whose fields name the destination: recentActivity as PageRoute(4), renvoVia as PageRoute(3), and liveTakes as a LiveTakesBaseRoute.

I'd rather make a clean replacement and move every caller than leave aliases on HomeRoutes2, so two vocabularies don't coexist. Each call site only swaps the reference. The arguments stay, such as the false flag. I still need to check that span3 and span4 really were routes 3 and 4, and that defaultRoute was a LiveTakesBaseRoute. If not, behaviour would shift. A test should check that NavigateToRenvoVia navigates to route 3 with false. It should also check that the badge id set by MarkReadFlowLambda equals that same route.